The lottery view data types (result, prize content and info rows) now use clearer parameter names, such as message, itemType, isAdult, receivedDateTime and expiresDateTimeForNotice. The lottery remote data source still builds them with the old names, and some arguments are passed by position, so the module no longer lines up with those types. Bring every construction site up to date so that each server field lands in the same property as before. Nothing the lottery screens show should change, and the two expiry timestamps in particular must not end up swapped.

The remote data source builds lottery view data in four places. The result converter creates a LotteryResultViewData. The list builder creates a LotteryContentViewData for each prize, a LotteryInfoViewData that it inserts at index 0, and, when the server returned a result, a second LotteryResultViewData appended last. Each call uses the old parameter names: popupMessage, desc, type, _itemName, contentName, adult, obtainDate, id, value, thumbImage, lotteryType, isExpired, rewardId and isOnlyBigPrize. The first result call also passes convertExpirationType, expiresDate, expiresDateTime and prizeId by position, with no names.

Those names probably no longer match the view data declarations, which look to have been renamed in the same sweep as the event module, where EventTopModule and EventRewardModule arguments are getting new names too. I still need to check each declaration to confirm the exact spellings. For example, the info row seems to expect rewardID with a capital D and expired rather than isExpired. The job is to rename the arguments at the call sites so the same values reach the same properties.

The risky part is the expiry pair. In the second result call, the old expiresDate slot receives expiresDate and the old expiresDateTime slot receives expiresDateTime. Under the new names, the first of those slots is called expiresDateTime and the second is expiresDateTimeForNotice. So the local expiresDate has to go to expiresDateTime, and the local expiresDateTime has to go to expiresDateTimeForNotice. That looks backwards at first glance, but it keeps the values where they were. In the first result call the same three values were positional, so I will name all of them, along with prizeId. That way any later reordering of the constructor cannot silently shuffle them. I could have kept positional arguments where the order still works, but with two timestamps of similar type side by side, named arguments are the only thing the compiler can actually check.

The other mappings are direct one-to-one renames. popupMessage becomes additionalMessage and desc becomes message. type becomes itemType in the result rows, and lotteryType becomes itemType in the content row. In the content row, id becomes prizeId, the expiration type and value become expirationType and expirationValue, and thumbImage becomes thumbnailImage. The onlyBigPrize local now feeds isOnlyCash, which matches the nearby comment about every prize being cash. I am leaving the local variable names and all of the conversion logic untouched, so ordering, the index 0 insertion and the conditional result row all behave exactly as before. Any reader of these types elsewhere, such as adapters or view holders, will also need to use the new property names. That is probably handled with the declarations themselves, but it still needs a look.

A test should build both result paths from a response whose expiry date and expiry date-time differ. It should then assert that expiresDateTime carries the former and expiresDateTimeForNotice carries the latter. It should also check that the info row keeps its expired, received, rewardID and isOnlyCash values, and that it still sits at index 0 even when there are no prizes.